The sheet model class that the formatting, printing, style and reading code in com.selnotia.ss depends on is called Sheet2, a name that says nothing about its role. It should be known as SheetImpl in com.selnotia.spreadsheet, and every consumer should compile against that name, so the package reads clearly and the model sits with the other spreadsheet types.

RangeFormatter keeps a Sheet2 in its sheetData field. It takes a Sheet2 in its public constructor and in initRange, and in both places it pulls workbook from sheetData.book. Subclasses such as BorderMerge pass their sheet straight to the super constructor, so those signatures have to move together. The same type shows up across the package: WorkbookPrinter, SheetList, CellStyle, DifferentialFormat, SheetHandler, RangeIterator, SheetObject, PositionFormatter, DefinedNames, StyleSheetReader and CellEntry. Renaming it everywhere at once is cleaner than a deprecated Sheet2 alias, which would leave two names for one model.

Because the type now lives in a different package, each file needs an explicit import of com.selnotia.spreadsheet.SheetImpl. Access to book from RangeFormatter still needs checking; it worked before probably because Sheet2 was in the same package. If book stays package-private it will no longer compile, so its visibility needs a look. The static helpers from and of must exist on SheetImpl, and getSheetArray(...).toArray() must return SheetImpl[]. Casts like the one in CellEntry keep the same contract, so only the cast type and the comment text change. There is no behaviour change, so a clean compile plus the existing formatting and printing tests is the check.